The activities cast every findViewById result to its view type by hand, for example (RecyclerView) or (AdView). These casts are redundant clutter that lint flags. We want them gone across the app's activities, with behaviour unchanged, so view lookup reads cleanly and consistently.

Right now findViews in this activity fetches recyclerView and homeImageView by id and casts each result explicitly. setupBannerAd does the same for the AdView before building an AdRequest and calling loadAd. Since findViewById has a generic return type, inferred from the assignment target, the casts add nothing. This probably depends on the compile SDK being recent enough to have the generic signature. I'm dropping the casts and keeping the ids and field assignments exactly as they are. The alternative would be a move to view binding, but that is a far bigger change than a cleanup calls for.

A wrong layout type still fails with a ClassCastException at the assignment, so type safety is unchanged. The missing-adView case still leads to loadAd being called on null, as the existing comment warns. The same edit has to go through every other activity's findViews/FindViews and setupBannerAd so the style stays uniform. A build plus launching each screen should be enough to confirm that views still resolve.